The packet class used for the firmware update command queue has a boolean field with the generic name `flag`. The updater passes it constants named `enabledFlag` and `disabledFlag`. Neither name says what the boolean controls, which is whether the device is expected to answer a queued packet. Anyone reading the queue-building code, or the send path that picks message type 2 or 3, has to trace the logic to learn what "enabled" means. I want the field and the constants renamed so that the reply expectation is obvious where packets are built and where they are sent. Behaviour must not change.

In the updater, every queued `Packet` gets a boolean. The check-HTTP command (01 01), the init payload and the per-block set command are built with `enabledFlag`. The raw data chunks are built with `disabledFlag`. When sending, the code reads `commandQueue.getFirst().flag`. True gives message type 2, a command that needs a reply. False gives type 3, a data packet with no reply, and for type 3 the session packet interval is set to 10. So the boolean means exactly "needs a reply". Only the inline comment next to the type selection says so, and the names `flag`, `enabledFlag` and `disabledFlag` hide it.

The fix I'm choosing is a straight rename. The `Packet` field and its constructor parameter become `needReply`. The two constants in the updater become `needsReply` and `noReply`. Every constructor call and the read in the send path switch to the new names. I considered replacing the boolean with an enum or storing the message type itself, since the send code immediately maps the boolean to 2 or 3. That would widen the change and touch the constructor's signature type. A descriptive boolean name is enough to make the intent readable, and it keeps the edit mechanical.

`Packet.flag` is a public field, so any other code that reads or writes it directly must also change, or it won't compile. I still need to search the project for other uses, for example in the tracker or session code. The last block command (the 0x04 one) and the reboot (05) packet are probably built with the same constants elsewhere in this file. They need the rename too, keeping the same truth value they have now.

Testing should check that nothing changed. After generating the queue from a firmware file, the 01 01, init and set packets, and the 04 and 05 packets that currently use `enabledFlag`, should report `needReply` true. The data chunks should report false. The send path should still choose type 2 and type 3 in the same cases, and set the 10 interval only for type 3.